The Ro-Jo Creeper does not render as a proper creeper. The renderer registered for its entity type should carry a creeper-shaped model, and that model's animation set-up should run for a real Ro-Jo Creeper entity without failing, so the mob looks and moves like a creeper in game. There should also be a test that catches any regression here. Right now some existing tests pin exact registry names and the exact item order of the third-day tab. These details are brittle and get in the way of changes like this, so those checks should be relaxed.

The test class currently checks that start-up fills the deferred registries by comparing a full dump of every registered name, and it checks the third-day creative tab by asserting its exact item list: katana, Mosin-Nagant, war axe. Nothing checks the entity renderers. So a Ro-Jo Creeper renderer that is built with the wrong model, or whose model cannot animate this entity, goes unnoticed until the game tries to draw the mob. The fix itself lives in the renderer and probably the entity class. I still need to look at how the renderer for RO_JO_CREEPER is built and what model it is given.

For the test I want to go through the same path the game uses rather than building the renderer by hand. The RegisterRenderers event exposes a RENDERERS map, which I import statically. From it I fetch the renderer registered for DaysasrojoModEntities.RO_JO_CREEPER, take its model, cast it to CreeperModel, and call the animation set-up on it with a fresh RoJoCreeperEntity and zero for every angle and position argument. The cast is itself an assertion: if the model is not a creeper model, the test fails with a ClassCastException. The set-up call then shows the model works with the real entity type. Building the renderer directly would skip registration, and registration is exactly the part that can be wired wrong.

One edge case is that the entity is constructed with a null level. The constructor and whatever the set-up call reads from the entity must cope with that. I need to check that RoJoCreeperEntity does nothing level-dependent at construction time, or the test will fail for reasons unrelated to the model. The call uses zeros for limb swing, age and head rotation, which is the plainest case. It only proves the call does not fail, not that the pose is correct.

For the existing tests, I will loosen the registry check so it compares only the count per registry: sound_event 1, block 1, entity_type 2, item 10, menu 2, creative_mode_tab 4. That still catches a missing or extra registration without pinning every id. I will drop the third-day tab's exact item-list assertion. The tab titles, ordering and sizes stay checked, as do the first-day tab's first item and icon.